When the home screen is destroyed while device search, radar-data listening or device-state polling is still running, their periodic callbacks keep firing and touch views that are already unbound, which can crash the app. Leaving the screen should quietly stop all of that work.

Right now HomeFragment's onDestroy calls super, unbinds the views through unbinder and unregisters from EventBus. It never stops the timers behind device search, the radar data listener or the device state listener. Each of these runs on a ticker, so a tick that lands after unbind reaches for null views. The fragment already has stopSearchBindDevice, stopRadarDataListener and stopListenerDeviceState. I call all three in onDestroy before unbinder.unbind(), so no tick can run against unbound views. FocusTrainingFragment has the same gap with its device-state ticker and gets the same one-line fix. Stopping in onDestroyView or onPause is another option, but these fragments unbind in onDestroy, so the stops belong there. The stop methods probably have to be safe to call when nothing is running, because the user may leave before any search starts. That still needs a check.

Separately, getStartDeviceListenEvent resets dynamicLine. The chart now appears to be lineChart, so the handler should clear that instead. A test should destroy the fragment while each listener is active, advance past the next tick, and confirm nothing touches a view. It should also destroy the fragment with nothing started.